On the client profile screens, the borderless buttons (the logout button on the profile info screen and the INN button on the profile edit screen) may have text that is hard to read against the screen's background. Their text should keep enough contrast to stay legible on the theme's background. A job test should guard this so it does not slip back unnoticed.

The profile job test signs a private office client in, creates a PIN, opens ProfileInfoScreen and waits for the client's name. It then taps action_btn, checks that ProfileEditScreen is open, and asserts that an emptied last name is refused with next_btn disabled. Nothing in it checks how the borderless buttons look. Their text colour is probably set by a style or theme attribute that can end up too close to color_background, which makes logout_btn and inn_btn hard to read. I'll fix the colours where they are defined. That resource or theme still needs a look. In this test I pin the outcome down at both places the client meets these buttons: logout_btn on the info screen and inn_btn on the edit screen.

For the check I compare the TextView's currentTextColor with the colour resolved from R.attr.color_background through Utils.getAttrColorRes on the running activity. I use ColorUtils.calculateContrast with a 4.5 threshold, the usual figure for body text. The lock-screen keys elsewhere use 3, but button labels are ordinary-size text, so 4.5 fits here. I read the theme attribute rather than the pixels under the button. On a full screen the background is the theme's background, unlike the dialog case, which needs a drawn screenshot because a dialog is centred over a different window. I keep this in a small private helper, reads, because the same check runs twice.